The view models in this app fetch their application context through a terse accessor named a(), so calls like a().getString(...) appear everywhere in MeasurementDetailsViewModel and its sibling view models. The name says nothing about what comes back, which makes string and resource lookups harder to read and review. The request is to use the standard, self-describing getApplication() accessor wherever the application context is needed. Titles, subtitles, the no-data text and reading entries must behave exactly as they do today.

In MeasurementDetailsViewModel, getTitle builds its text from three string resources, all reached through a(). The subtitle format gets the measurement name first and the description second. getSubtitle formats headerLines_measurement2 with the repository display name. The readings loop passes a() as the context into ReadingsViewModel.createItem. When summaryStatistics has a count of zero or less, the statistics block reads subtitle_no_data through this.a() and puts it into startText, label4 and endText. In every one of these places a() simply returns the application context. The trouble is the name, not the behaviour.

The fix is a mechanical rename of each a() call to getApplication(). I am not going to add a cached context field or a private helper. The framework's getApplication() is already available to AndroidViewModel subclasses such as DiagnosticsViewModel, and a one-to-one swap leaves the argument order, the format strings and the concatenation exactly as they are. One thing I need to check is whether a() is declared on a shared base class. If some other class overrides it, or it is generic and returns a narrower type, the swap could change what createItem receives. I will confirm that getApplication() returns something that still fits the Context parameters.

The same rename has to happen in every caller, including the view models and observers outside this class that reach through a field, for example baseSampleViewModel.a() in LogviewObserver. Otherwise their callers stop compiling once a() is gone. Tests should pin down the visible output: the title with the name and description in that order, the subtitle with the display name, and the three no-data fields when every reading is marked.